Many call sites, including PhotoCaptionBodyView's avatar loading, route through Material's AnimatorSetCompat for helpers it doesn't provide. These need to use the project's own extension functions so the code compiles cleanly, reads idiomatically, and stops depending on Material's internal animation package.

Right now PhotoCaptionBodyView loads the avatar with AnimatorSetCompat.`loadCircle$default`(avatar, it, null, 2). It is a static-style call with a synthetic default-arguments name and a bitmask. That name is the stub Kotlin generates for a function with default arguments. It is clearly meant to be the circular image loader in com.melrelio.android.extensions, so I call avatar.loadCircle(it) as an extension and let Kotlin fill in the defaults. I keep the photoUrl?.let guard as it is. The comment notes that a null URL leaves the previous image in place, and I am not changing that behaviour.

The same reference pattern shows up across the codebase. The animation classes use simpleAnimator, valueAnimator, animatorSet and applyOffset. There are also uLazy, fillPaint, the playerStatus property used by the penalty and scouting code, and getString in the profile menu view component. Each one becomes a direct import or a member call. The one thing worth checking is that loadCircle's second parameter's default matches what the bitmask selected.